The constraint class for the tracematch closure is hard to read because its method parameters carry opaque or misleading names. The integer passed into each `propagateBindingsForSymbol*` method is the state being moved into, yet it is called `symbolNumber`. The bound objects are `bind_0`, `annotationClass` and `annotationCache`, and the constraint being filled is `bdisj`. The disjunct class and the other constraint classes use different names for the same things. I want the names in this class to say what each argument means and to match its neighbours, with no change in behaviour.

Each propagate method in this class other than `propagateBindingsForSymbolinvalidate` takes an int, one or more bound values, and a second `ConstraintTracematchClosure`. Depending on `onState`, it walks either the indexed disjuncts for a key or the plain `disjuncts` set. Disjuncts that fail `validateDisjunct` are dropped. Each surviving disjunct gets `addBindingsForSymbol*` called with `onState` and the int, and any result other than `falseD` goes into the other constraint's `incoming`. The `doNegativeBindingsForSymbol*` methods have the same shape: they rebuild each disjunct set through `addNegativeBindingsForSymbol*`, and for the indexed case they remove the map entry once its set is empty.

The naming is the problem. In the disjunct class the receiving methods take `(fromState, toState, key, value, cache)`. So what this class calls `symbolNumber` is really the destination state, not a symbol index. Anyone reading `d.addBindingsForSymbolcreate(onState, symbolNumber, bind_0)` would reasonably believe a symbol id is being passed where a state is expected. `bdisj` sounds like a disjunct but is the target constraint. `annotationClass` and `annotationCache` describe one use case instead of the tracematch variables `value` and the internal-state cache. The sibling constraint classes already use, or are moving to, `toState`, and one of them to `target`.

I will rename the parameters in every propagate method to `toState`, `key`, `value`, `cache` and `target`, and in the negative-binding methods to `key`, `value` and `cache`, so they line up with `DisjunctTracematchClosure`. I will change every use inside the bodies to match, including the `weakKeyCheckedMap.get`/`remove` calls and the forwarded arguments. I am not renaming the methods themselves, because callers in the generated advice refer to them by name and signature. Renaming only parameters keeps every call site unaffected, since Java binds positionally.

I also considered renaming the `onState` field or restructuring the switch blocks. That would widen the change and risk behaviour differences. It is better to keep this to pure renaming.

The main risk is shadowing. If this class declares fields called `key`, `value`, `cache` or `target`, the new parameter names would hide them. That only matters where a body means the field. The bodies appear to touch only `onState`, `indexedDisjuncts` and `disjuncts`, but I still need to check the field list before settling on these names. In `propagateBindingsForSymbolinvalidate` the int argument is not used in the body, and that method reads the field `onState` directly instead of a local copy. The rename leaves both facts as they are. The argument order of every forwarded call must stay exactly as it is. For example, `addBindingsForSymbolassociate(onState, toState, key, value, cache)` must still pass the fromState first and the cache last.

Other files are being renamed in the same spirit: the Relaspect constraint classes and the disjunct class, whose `m0`/`m1`/`gen_*` become `fromState`/`toState`/named bindings. No caller needs editing. Because nothing observable changes, the check is that the project compiles and the existing tracematch tests behave as before. A focused test would confirm two things: a create event followed by an associate on the same key still moves a disjunct into the target constraint with the key bound, and a negative binding for a key still empties and removes that key's indexed entry.